NonBlankStringCheck and the other small lambda classes refer to Kotlin runtime types through unclear short names such as yo.l and s7.a_2.f. That makes them hard to read and hard to connect to the standard library. They should use the real Kotlin types, with no change in behavior.

NonBlankStringCheck implements yo.l and calls s7.a_2.f(it, "it") before returning it.length() > 0 in each of its three kind branches. The behavior shows what these are: a null-parameter check and a one-argument function interface. Neither name says so. The sibling callbacks have the same problem with lo.l.a as their return value and s7.a_2.t for an uninitialized property. I want the classes to say what they mean: implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter.

The logic stays as it is. Null is still rejected by the parameter check, an empty string returns false, and whitespace still passes, as the class comment says. The branches remain identical. Merging them is a separate cleanup, and this rename should stay purely mechanical.

The other lambda classes have to move together, swapping lo.l.a for Unit.INSTANCE and s7.a_2.t for Intrinsics.throwUninitializedPropertyAccessException. Anything else that still refers to yo.l probably needs a look too. A test should pin down that null throws, "" gives false, and " " gives true for every kind.